Logging across the app goes through the catch-all `MiscHelpers` helper. Call sites pass levels as unclear constants such as `t5.a_2.b` and `t5.a_2.e`, or use one-off wrappers like `myLog`, `logInfo` and `logError`. This makes log severity hard to read and inconsistent between files. Every call site, including the slide date debug message in the composable dispatcher, should use one logging entry point with named severity levels, and existing output and behaviour should stay the same.

In the composable dispatcher, the slide branch builds `"SLIDER : $dateTypeText"` and passes it to `MiscHelpers.logger.c(t5.a_2.b, …)`, but only when a logger is installed. The level constant's name is unclear. In other call sites, `a_2.b` is used for failures and `a_2.e` for routine progress, so `b` appears to be ERROR and `e` DEBUG. I will map the call to `LogUtils.logger.log(LogLevel.ERROR, …)` so the emitted severity does not change. I'll keep the null check on `logger` as it is, so the slide renders whether or not logging is set up.

The same file also starts the gesture coroutine with `kotlinx.coroutines.d0_2.B(node.w0(), null, null, k0(node, null), 3)`. Its two nulls and the trailing 3 read like the defaulted form of `launch`, with context and start left at their defaults. While I'm touching the imports, I'll rewrite it as `node.w0().launch(block = k0(node, null))` and import `kotlinx.coroutines.launch`. This probably behaves the same, but I should check that `w0()` returns a CoroutineScope. The ordering must stay as it is: `node.C = true` is set before launching, so later events reuse the running coroutine and don't start a second one.

This is a cross-file migration. Auth0DataSource, LogoutCallback, TrackingTask, DebugLogMailer, InstallStateHandler, RepositoryFetchThunk and SearchTextWatcher all move to `LogUtils`/`LogLevel`. The `logInfo` and `logError` wrappers map to INFO and ERROR, and `myLog` maps to DEBUG when called without a level and to ERROR when called with `a_2.b`. Tests should pin three things. With a logger installed, the slide branch logs `"SLIDER : "` plus the date type (`"null"` when the date type is null) at ERROR. With no logger, nothing is logged and rendering still happens. Repeated pointer events start only one coroutine.